In the notification description screen, the lambda parameter that holds each phone-number regex is named `args`, which reads as if it were call arguments. It should carry a name that says it is a regex, so the span-building code is easier to read and maintain. Behaviour must not change.

The description text goes into a SpannableString. The code then loops over a one-element list holding regexPhoneNumber, calls findAll on each entry against notification.description, and sets a PhoneClickableSpan on every match so that tapping it opens the dialer with the matched text. The outer lambda parameter is called `args`. That name is misleading, because the value is a Regex and not an argument list. Anyone reading `args.findAll(...)` has to stop and work out what it is.

Renaming the parameter to `regex` is the smallest fix. It is local to the lambda, so nothing outside it is affected. I am keeping the listOf wrapper, since it probably leaves room to add more patterns later, and unwrapping it would be a separate refactor. The inner implicit `it` and the span logic stay untouched. No new test is needed, because it is a pure rename. Existing behaviour, clickable phone spans on matched numbers, should still compile and work as before.